The loading-dots component and its preview column do not build against the Compose runtime. Every call on the composer goes to a member whose name is unclear and does not exist on the runtime's Composer: group start and end, remembered values, change checks, skipping, defaults handling, node creation. The same is true of the Compose types the file refers to. I want this file to compile and run on the real Compose runtime, UI and foundation libraries. Group keys, dirty-flag arithmetic and the skip rules must stay exactly as they are, so recomposition, skipping and restart behave as before.

Right now `LoadingDots`, `DotImpl`, `makeState` and `PreviewColumn` drive a composer of type `getInputSurface` through calls like `write(key)`, `read(key)`, `getOnBackPressedDispatcherannotations()`, `r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw(value)` and `ensureViewModelStore()`. The call pattern and the comments make it clear what each one is meant to be. `write` with a key opens the restart group, `read` with a key opens a replaceable group, and the empty-sentinel check guards a remember. The 91/18 mask test is the skip check. Underneath sits the Compose runtime protocol. The problem is that nothing in the file binds `getInputSurface`, `getSurfaceGroupId`, `updateTransformMatrix` and the other type names to the Compose types they stand for. That is why the file cannot compile.

My approach is to keep the local names and bind them with import aliases: `Composer` as `getInputSurface`, `Modifier` as `getSurfaceGroupId`, `Dp` as `updateTransformMatrix`, `Applier`, `Updater`, `ComposableLambda`, `ColumnScope`, `Arrangement`, `Alignment`, `Color` and `MaterialTheme` likewise. The sibling files are getting the same aliases, so the shared names stay consistent across the package. I rejected renaming every identifier to its real name. That would touch every signature, and the other files call into this one by these names. After that, each composer call maps one-to-one onto the runtime API. The mapping is `startRestartGroup`/`endRestartGroup`, `startReplaceableGroup`/`endReplaceableGroup`, `rememberedValue`/`updateRememberedValue` compared against `Composer.Empty`, `changed`, `skipping`/`skipToGroupEnd`, `startDefaults`/`defaultsInvalid`/`endDefaults`, `compoundKeyHash` and `currentCompositionLocalMap`. The node section uses `applier`, `startReusableNode`, `inserting`, `createNode`/`useNode` and `endNode`, and the composite key is written via `apply`. The content lambda comes from `composableLambdaInstance`, and the dot background from the foundation `background` extension.

Several smaller forms have to change with this. `updateTransformMatrix.write(24.0f)` becomes a plain `Dp` construction. The per-dot size expression multiplies a float by `baseDotSize`, and that needs a look so the result type actually fits the `Dp` constructor. The default modifier changes from an unclear member of `getSurfaceGroupId` to the `Modifier` companion itself.

The integer group keys must not move, and the start/end pairs must stay balanced. `makeState` opens two replaceable groups and closes two. The dot loop body opens and closes one per iteration. The node block ends with the replaceable-group, node and replaceable-group closes in that order. The dirty-flag logic stays as it is: 14/112 masks, the `shr 3` handoff of the color slot into `DotImpl`, and clearing `0x70` for a defaulted color. The translation is only correct if that logic is untouched.

Some names I leave alone: `clearAutoFocusTimeoutHandle.read`, `isInitialized`, `lambdaclose3androidxcameracamera2internalSynchronizedCaptureSessionImpl.read`, `setActiveResumingMode`, `isSamsungSMG532F`, the layer call on `YuvImageOnePixelShiftQuirk`, and the measure-policy members. Whether they resolve against the new aliases still needs a look, and so do the restart-block `write` calls. The other files in the package need the matching alias imports and the same call translation. They no longer need the old `o.isModeInList` import.

A test should compose `LoadingDots` and check that five dots appear, sized from 24 down by 6% of the base per index. It should recompose with identical color and modifier and check that the body is skipped. It should recompose with a new color and check that every `DotImpl` reruns. It should also confirm that the animation state and the measure policy are reused across recompositions rather than recreated. `PreviewColumn` should compose without an "Invalid applier" error under a normal UI applier.